The day-start and month-start helpers in DateUtil, getTimesmorning and getTimesMonthmorning, return seconds as long values. The callers that consume these timestamps work with int seconds, so every call needs a cast. The helpers should return int epoch seconds directly so callers can use them as they are.

Right now getTimesmorning takes startOfDay of the current time and divides the milliseconds by 1000, returning a long. getTimesMonthmorning does the same after setting DAY_OF_MONTH to 1. Callers that store or compare these values as int seconds probably have to narrow them or work around the type mismatch. The values are seconds since the epoch, so they fit in an int until 2038. I would rather narrow once here, with an explicit (int) cast around the division, than keep long and make every caller cast. The cast has to wrap the whole division, not just the getTimeInMillis result, or the millisecond value overflows before it is divided.

The public signatures change, so every call site in the project needs a check. Any code that assigns the result to a long still compiles, but code that relies on overloads or boxing to Long may behave differently, and that is worth a look. A test should confirm that both methods return the same second values as before for current dates, and that the month helper gives midnight on the 1st.